The question pager adapter does not read or build cleanly against the event bus and database libraries the project depends on. Its imports and calls use a package and one-letter method names whose meaning is unclear and which do not match those libraries' public interfaces. The adapter should load a question's options and broadcast its answer events through the libraries' normal, documented interfaces. Behaviour must stay the same: the same options load, and the same event strings reach the same listeners. This matters so the project compiles and stays maintainable.

Today the adapter imports EventBus from a package named b.a.b. After an answer is judged, it calls EventBus.a().e(...) with the strings "SubjectQuestionClearn", "YearQuestionClearn", "QuestionYearFragment" and "QuestionSubjectFragment". For options it builds a query through getQuestionOptionBeanDao().queryBuilder(). It then passes where(...) a condition made from Properties.Question_id.a(question_id) and finishes with .d(). None of these names say what they do. The neighbouring fragment and the detail activities follow the same pattern, using b.a.b.c_2 and b.a.a.i. So the whole question module probably fails against the real greenrobot EventBus and greenDAO jars, and it is hard to reason about.

I could add a small shim class under b.a.b that forwards a() and e() to the real bus. That would keep the odd names in the code and add indirection for no benefit. I will call the real APIs directly instead. I import de.greenrobot.event.EventBus and use getDefault().post(...). For the query I use eq(question_id) as the condition and list() to run it. The meaning stays the same: an equality filter on Question_id that returns every matching row. Each event string is kept exactly as it is, spelling included, because subscribers match on those literals. QuestionSubjectFragment, for example, registers itself on the default bus.

The other files need the same translation: orderAsc for ordering, count for totals, WhereCondition arrays, and register(this) for subscribers. Any remaining files that use the b.a names still need a look. A test should check that the options for a question id come back from the query unchanged. It should also check that answering a question, right or wrong, delivers all four event strings to a registered subscriber on the default bus.